In the sort selection screen, the helper methods called from onCreate have names that describe something other than what they do. hideLoading looks up views, showBottomView wires up click and refresh listeners, and cancel sets the screen title. Anyone reading or maintaining the activity is misled by these names. The methods should be named after what they actually do. Behaviour must not change.

Today onCreate sets the content view and then calls hideLoading, which assigns backView, titleView, saveView and the other fields through findViewById. It then calls showBottomView, which attaches this activity as the click listener on backView and saveView and as the refresh listener on pullToRefreshList. After reading the "sort" extra from the bundle it calls cancel, which puts the default title_act_sortselect string in titleView when title is empty. The Chinese doc comments already describe each method correctly (find views, set listeners, set title), so only the names are wrong. I'll rename them findViews, bindListeners and initTitle and update the three call sites in onCreate, keeping the order and the bodies exactly as they are.

One thing to check first: hideLoading is public, and BaseActivity may declare a hideLoading, cancel or showBottomView that this method overrides or that other code calls. Renaming would then quietly break that override or leave the base version running. I need to search the project for these names before renaming. A test only has to confirm that the screen still opens with the default title and that back and save still respond to clicks.